The CDN backup manager in the cdn component is going away, but the CDN resolvers still fetch backup CDN settings through it. Backup lookups by CDN type must keep working from the locally stored backup table, so httpdns fallback resolution still works.

Right now resolveFromBackup asks CdnBackupManager.getInstance().findByType(getCdnType()) for the stored backup. It calls resolveIp only when the model exists and both its host and httpdns are non-empty. Otherwise it falls through. Since the manager is being retired, I'll query the ormlite table directly with new CdnBackupDao().findByCdnType(getCdnType()) and keep the null and empty checks unchanged. AliCdnResolver gets the same swap. CdnManager.refreshCdn moves from findByHost to findByCdnUrl, and its semantics still need a check. I'm not adding another singleton cache. A fresh DAO on each call reads the current rows, and this path runs only as a fallback, so the extra query cost is acceptable.

CdnBackupModel derives getHost from cdnUrl, and derives getSchemeHost and getPath from httpdns. The arguments to resolveIp therefore depend on well-formed stored URLs. I still need to check how findByCdnType picks a row when one type has several rows, and whether it matches the old findByType. A test should cover three things. A stored row with both URLs set should drive resolveIp with the derived scheme host, path and host. A missing row should skip the backup resolution. A row with an empty httpdns should also skip it.